The HTTP API client classes repeat a verbose pattern after fetching data. They parse the JSON, store the result in a throwaway local variable, often cast it explicitly to the class they just passed in, and then return that variable. The redundant casts and one-use locals add noise and hide what each method does. Callers should see no change: each method should return exactly the parsed object or list it returns today.

Each fetch method here follows the same steps. It builds a URL and fetches data, then extracts the JSON string with getString. It hands that string and a target class to JsonUtils.parseJson2Obj or JsonUtils.parseJson2List, assigns the result to a local such as info or HotProductList, and returns that local on the next statement. The parseJson2Obj calls carry an explicit cast, for example to RecomendationInfo or BrandInfoModel. The parseJson2List calls already assign to ArrayList<T> with no cast, which suggests that helper is typed from the Class argument.

The casts are redundant only if parseJson2Obj is also typed by its Class<T> argument. I need to confirm that JsonUtils declares it that way, or make it so. Otherwise dropping the cast will not compile. Once that holds, I can return the parse call directly. I prefer this to leaving the locals without casts, because the locals carry no meaning. Behaviour should not change. A null result is still returned as null. A type mismatch would still surface as a ClassCastException, now from the compiler-inserted cast at the call site.

The same pattern runs through the other API classes, including ProductAPI, DiscoverAPI, OrderAPI, RegisterApi, CoordinatorAPI, ShareAPI, UserInfoAPI and the collection classes, so I'll clean them together. Some DiscoverAPI methods return Object, and returning the typed result there is still fine. Tests should pin down that each method still returns an instance of its declared type and the list element type for sample JSON. They should also check that a null or empty payload behaves as before.